The recommended-goods click on the goods detail page still reports its analytics event through the old EventTracker helper. Other screens, such as the cart's more-goods click, already use EventStats. This click should report through the same helper so the "recommendGoodsClick" event is collected the same way as the rest.

Today RecommendGoodsCallback.onResult does two things. It fires the StatisticsController click stat with 235 and "7", and then it calls EventTracker.trackEventWithType with the "goodsDetail" page and the "recommendGoodsClick" name. The cart's MoreGoodsClickListener already calls EventStats.trackEventWithType with the same argument order, so this callback is the odd one out. I'm swapping the import and the call over to EventStats and keeping all five arguments as they are. The call shape matches, so I don't need a wrapper or an adapter class.

The StatisticsController call stays untouched. I still need to check for other EventTracker users across the project, since they probably need the same swap before EventTracker can go. A test should check that a recommended-goods result sends exactly "goodsDetail"/"recommendGoodsClick" through EventStats, and that the 235 click stat still fires.